The goods entity's unit-of-measure field is misspelled `uint`, even though it is read from and written to the "unit" JSON key. Callers in the price displays, the cart and the tests use the misspelled name. It should be spelled `unit`, so code reads correctly and the name matches the data it holds.

Right now `GoodsEntity` declares a public `uint` string, commented as the spec unit. The constructor fills it with `json.optString("unit", "公斤")`, and serialization writes it back with `json.put("unit", this.uint)`. There is even a comment explaining that `uint` is filled from "unit". That comment only exists because the name is wrong. I'll rename the field to `unit` and drop the comment. The JSON key, the "公斤" default and the serialized output stay exactly as they are, so stored carts and server payloads are unaffected.

Because the field is public, every reader has to follow. That means the price text in `HomeFragment`, `DetailActivity` and `ShopcarFragment`, which is built as "￥" + baseprice + unit. `DetailActivity` also has a confusing comment about the price repeating, which I'll simplify. `CartRulesTest.assertGoods` reads the field too. Any other references elsewhere in the project still need a search. The existing test expectation "西瓜 3.60 斤" should keep passing unchanged, which pins down that the round trip through "unit" is preserved.